The sales base fragment is tied at compile time to the inventory screen and the edit-sale screen. It launches the inventory activity by class reference and casts its host to the edit-sale activity to go back. As a result, the sales code cannot build without those modules, and the fragment crashes with a cast error if any other activity hosts it. I want the fragment to keep its behaviour: open the inventory screen from the add action, and go back from whichever activity hosts it. It should do this without compile-time knowledge of either screen, and it should keep working with the updated grid adapter.

The fragment imports `InventoryMainActivity` and `EditSaleActivity` directly. The add action builds an `Intent(activity, InventoryMainActivity::class.java)`. In the non-empty branch of the back handling, it does `(activity as EditSaleActivity).onBackPressed()`. That cast assumes a single host. If the fragment lives anywhere else, it throws `ClassCastException`. It also gives the sales code a hard dependency on the inventory and sale-editing code, which is the coupling I want to cut. The adapters that launch inventory have the same problem, so the same treatment goes there too.

For navigation, I'll build the intent with `setClassName(requireContext(), "com.eldevio.com.inventory.activity.InventoryMainActivity")`. That keeps the destination identical while dropping the import. A router interface or an implicit action would also decouple the two, but that means new wiring across modules for one launch. The explicit class-name string matches what the grid adapters will use, so there is a single pattern. The cost is that a rename of that activity no longer fails the build. The string has to match the manifest entry exactly, or `startActivity` throws `ActivityNotFoundException`. For going back, the cast isn't needed at all. `requireActivity().onBackPressed()` does the same thing on any host. Neither path is hit unless `activity` is non-null, and the existing guards already check that.

Other adjustments come along. The fragment drops `DataBindingUtil` and inflates through the generated `SalesBaseBinding` instead. The argument list stays the same, so I still need to check that the binding class's `inflate` overload accepts those parameters. The plain grid adapter now exposes Kotlin properties, so `getVariants()` becomes `variants` and `setSale(saleValue)` becomes an assignment to `sale`. The emptiness check stays `variants.size == 0`, so the loading and empty layouts toggle as before. In the adapters, `unitString` is now nullable. Those call sites need `!!` after the existing null checks or `isNullOrEmpty()`, and the quick-add callback passes its quantity as a `Double`.

A test should pin down three things. First, the add action fires an intent whose component class name is exactly the inventory activity string. Second, the back path works when the fragment sits in an arbitrary host activity, with no cast failure. Third, `updateSale` still pushes the sale to the plain grid adapter, and the loading view hides when that adapter has no variants.